When the app starts natively and goes through the splash and privacy-policy flow, nothing creates or registers the WeChat API. Only the Flutter-side "agreed" path does that. So in a fresh process, tapping WeChat login on the native login page has no API to send through, and sign-in cannot complete. After the policy is agreed, the native start should make WeChat ready by itself, so WeChat login signs the user in and lands on their bills.

Right now the only place that builds the API with WXAPIFactory.createWXAPI and calls registerApp is the method-call handler, inside its PrivacyPolicy.isAgreed() branch. SplashViewModel waits for agreement, then moves on to redirect without touching WeChat. A native-only launch therefore leaves the lateinit api unset, and isRegistered() reports false. I'll move creation and registration into a single register(context) method that returns early if an API already exists. Both the method-call handler and SplashViewModel will call it. The early return matters for two reasons. The handler can run on every agreed call, so repeating it must not rebuild the API. And existing tests inject a fake API that captures requests in `sent`, which a later register must not replace.

The test needs to reproduce a fresh process. It clears the private api field by reflection and sets WeChat.loginState to null. It starts the login page, asserts isRegistered(), ticks the privacy checkbox, clicks weChatLoginButton, and answers through WXEntryActivity. It should end on the bills of the user whose weChatCode matches. Because the real SDK API now handles the request, nothing arrives in `sent`. So playWeChatAnswer needs a state supplier. Its default keeps reading the last SendAuth.Req from `sent`, so the other tests stay as they are. The new test passes WeChat.loginState instead, and the helper waits until that state is non-null before replying.